Encoding a file through MiniAppPaths produces output that is padded up to a multiple of 64 KiB, and the padding is filled with stale buffer bytes. The encoded file should be exactly as long as the source, so decoding returns the original content without trailing garbage.

Right now the copy loop reads into a 65536-byte buffer and only checks that `bis.read(bytes)` is not -1. It then transforms every byte of the buffer, swapping the two nibbles and xoring with 0x42, and writes the whole buffer. On a short read, which happens on the last chunk whenever the source length is not a multiple of 65536, the tail of the buffer is either zeros or leftovers from the previous pass, and that tail gets encoded and written too. So the output length is rounded up to a multiple of 65536, and the extra bytes are meaningless.

The fix is to keep the count that `read` returns. Only that many bytes get transformed, and `bos.write(bytes, 0, n)` writes just that range. Clearing the buffer instead would still pad the output, so it is not a fix. A `read` that returns 0 simply writes nothing. An empty source produces an empty output.

A test should encode files of length 0, 1, 65535, 65536 and 65537. It should check that each output length equals the input length and that each byte equals the transformed input byte. Any existing decoder that relies on the padding probably needs a look.